When the camera app is open and Android kills our process or recreates the fragment, the path of the photo being captured is lost. The result then cannot be handled and the picture goes missing. The pending photo file should survive state restoration so the captured image is still delivered.

XCCameraPhotoFragment keeps the target file for the camera intent in the `photoFile` field. The result handler probably reads that field when the camera returns. While the external camera activity is in front, the system can destroy and recreate our fragment, for example on low memory or rotation. Nothing saves `photoFile`, so it comes back null. The captured image then can't be located, or the listener is never called.

The smallest fix is to write the absolute path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. A path string is enough because the file itself already sits on disk. A `File` is Serializable, but the plain path string is lighter. I only restore when `photoFile` is still null, so a value set in some other way is not overwritten. A null saved path is skipped. I still need to confirm that the parent XCPhotoFragment doesn't already use the same key or also handle this. A test should recreate the fragment with a saved Bundle and check that `photoFile` points to the same path afterwards.